Classes with hot-patch hooks use different, inconsistent hook types: some import them from one package, some from another, and they read the outcome through different field names. The video view and the other hooked classes should all use the one shared patch runtime, so every hook is served the same way.

At the moment, startVideo in CustomVideo calls PatchDispatcher.dispatch with an empty argument array, this, the static changeQuickRedirect, false for an instance method, the id 3334, no parameter types and Void.TYPE. It returns early when the result's handled flag is set, so the hardware-layer change and playback are skipped. The same hook appears under the patch package here and under l0 in other classes, and JwtEntity checks supported instead of handled. I want every hook to go through the robust runtime's ChangeQuickRedirect, PatchProxy and PatchProxyResult, checking isSupported. A thin adapter over the old types would keep both vocabularies alive, so I am not taking that route.

The call itself stays the same. The arguments, the static flag, the id and the return type do not change, and the early return keeps its place ahead of the body. CustomVideo keeps its own static changeQuickRedirect field, separate from the one in JzvdStdAssert, which I am converting the same way. I still need to search for any leftover patch.* or l0.* imports. A test should check two cases. With no redirect set, startVideo runs its body. With a redirect that supports id 3334, the body is skipped.